Saving a single track, to private storage or to the public Music folder, also switches the shared "download in progress" state on and then off. When a single save finishes during a playlist download, the app wrongly thinks the list download has ended. Only playlist downloads should drive that state, and reads of it from other threads must be reliable.

Right now both single-track runnables set `stateDownload = true` at the start of `run()` and clear it in a `finally`. One saves into the app's private `tracks` folder under `getFilesDir()` and the other into a folder under the public `DIRECTORY_MUSIC` directory. Several single saves can run at the same time on the two three-thread pools, and a playlist download can run too, so the first task to finish clears the flag while other work is still going. I could replace the boolean with a counter, but the flag is meant to mean "a list download is in progress". The cleaner fix is for single-track saves to leave the flag alone, so I'm dropping the set and the reset from both runnables. The error path that posts `errorPushMessage` stays as it is.

I'm also making the field `volatile`. It is written on executor threads and probably read on the main thread, and without it a reader may see a stale value. The list-download code and its readers still need a look to confirm they set and clear the flag correctly. A test should check that a single save leaves `stateDownload` unchanged, both on success and on failure.